The history tab screen calls methods with short, meaningless names: one letter, or a letter and a digit. Examples are `.j(...)` on the request, `.a()` and `.l()` and `.t("message").j()` on the response, `l()` on the pager adapter, and `k`, `h`, `f`, `v`, `e`, `g` as overrides. None of these match the public methods of the networking, JSON, tab and pager libraries the fragment depends on. The screen should build against those libraries and use their real method names. Then history requests are sent, responses are read, tab events arrive and pages display.

Today the fragment builds a history request with `apiService.getHistory(...)` and hands an `ApiCallback<JsonObject>` to a method named `j`. Both callbacks pull the body with `rawResponse.a()`. They guard with `response.l()` and read the message through `response.t("message").j()`. Later the old pager adapter is refreshed through `getAdapter().l()`. The fragment's `TabLayout.OnTabSelectedListener` overrides are named `k`, `h` and `f`. The inner pager adapter overrides `v`, `e`, `f` and `g`. It is unclear why they carry these names. As far as I can tell they line up with nothing in the Retrofit `Call`, `Response`, Gson `JsonObject`/`JsonElement`, `TabLayout` or `PagerAdapter` APIs. The `@Override` annotations would probably reject them, and the pager would have no `getCount` or `getItem`.

The fix is to call each library by its real name. The request is started with `enqueue`, which keeps the asynchronous path that `ApiCallback` is built around. The body comes from `body()`. The null-element check becomes `isJsonNull()`, and field access becomes `get("message").getAsString()`. The adapter refresh is `notifyDataSetChanged()`. The listener methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter methods are `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. I am choosing `enqueue` rather than a blocking `execute`. The surrounding code hides a progress indicator and shows toasts from callbacks, so it expects results to arrive asynchronously.

I keep the behaviour of every branch the same. The error path still hides progress. It toasts the server's "message" when the body is non-null, is not a JSON null and has that field. Otherwise it shows "History not available". The success path checks for "route" first and calls `updateFragments`. Failing that it shows the message, and then the generic text. `getItemPosition` still returns `POSITION_NONE`, so the pager rebuilds every page when `notifyDataSetChanged` runs before `removeAllViews`. The three tab listener bodies stay empty.

Some edge cases stay as they are. `body()` on an error response is probably null with Retrofit, because the payload usually lives in the error body. So the error branch will most likely fall through to the generic toast. I leave that logic untouched here. `getAsString()` throws if "message" is an object or array rather than a primitive. The existing `hasField` check does not guard against that.

Other fragments use the same short names and need the same renaming. These include the device edit, service list and analytics screens, covering `enqueue`, `body()`, `get(...).getAsJsonArray()`, swipe-menu `create`/`addMenuItem` and `setOrientation`. I still need to check `ApiCallback` itself, `AppHelper.hasField` and any remaining callers across the project for leftover one-letter calls.

A test should pin down several things. The history call is actually dispatched and reaches `onResponse`. A body with "route" triggers `updateFragments`. A body with only "message" toasts that message, and anything else toasts "History not available". For the adapter, `getCount` should equal the fragment list size, and `getPageTitle(i)` should return the matching title. `getItemPosition` should return `POSITION_NONE`. A compile check against the real library versions is the most basic guard.